In the music selection dialog, three of the five checkbox fields are named `cp`, `ht` and `sd5`. These names match neither the tracks they control nor the view IDs they are bound to: `tarregaArabe`, `tringCongSonHaTrang` and `granadoDance5`. The save routine also builds the play list through a reused temporary string, which makes it hard to check that the write order matches the read order. I want the fields named after their pieces and the save code made easy to read at a glance. The five-character play list format and behaviour must stay exactly as they are.

The dialog reads a five-character play list string from the active player's settings and falls back to "11111" when it has none. Each character sets one checkbox, in a fixed order: romance, peterForChau, then the three fields bound to R.id.tarregaArabe, R.id.tringCongSonHaTrang and R.id.granadoDance5. Those three fields are called `cp`, `ht` and `sd5`. When someone reads onConfigSave, they have to map each abbreviation back through the findViewById calls to learn which piece it is. That is exactly where a slip would break the read/write ordering contract that the comment warns about.

The cause is plain naming debt. The fix is to give each field the same name as its view ID, so the field, the layout ID and the piece all line up. I prefer that over inventing shorter names or adding explanatory comments. Matching the ID removes the mapping step entirely, and the rename can't drift from the layout. I also rewrite the comment about character order and the example in the onConfigSave Javadoc so they name the new fields. Otherwise they would still mention `sd5` and `cp`.

In onConfigSave I drop the reused temporary `s1` and append each ternary straight onto `playList`. Then there are five parallel lines in the same order as the read side, and a reviewer can compare them against the setup code line by line. The `+=` operator binds looser than the conditional, so `playList += cond ? "1" : "0"` appends the chosen character, not a concatenation with the condition. This is the one spot where precedence needs checking. I keep plain concatenation rather than switching to a StringBuilder. The string is five characters and concatenation was already used there, so a builder adds nothing but noise.

Edge cases don't change. The fields are private, so the rename doesn't reach beyond this class. The character positions 0 through 4 stay the same, as do the '1' comparison and the call to setPlayList, so stored play lists remain compatible. This dialog doesn't handle a play list shorter than five characters, and I'm not touching that here. Nearby files have the same kind of cryptic locals: `i`, `x`, `j` in HistoryFDlg's row parsing and `tmp` in GameActivity's score handling. They get the same descriptive renaming, with no logic change, so the cleanup is consistent.

A test should pin the round trip. For each of several play lists, such as "10001", "01110", "00000" and "11111", opening the dialog and saving without changes should write back the identical string. Checking only romance and granadoDance5 should produce "10001", matching the documented example. That is enough to catch any transposition introduced by the renaming.